When the booking flow is restored from its saved state, the project size step is built again from the flow's booking data. The size the user already picked, for example M, is not checked, and the user cannot move on. They have to pick the same size again, even though it is still in the booking data. The step should come back with the earlier answer checked and the next step enabled. That way a restore, such as after the process is killed, does not quietly lose the user's choice.

The size step works through BookingProjectSizeInteractor. It takes a BookingStepHandler and a BookingDataHolder that wraps the flow's BookingDataParcelable. It publishes BookingProjectSizeState, whose options and selected value drive the UI, and it reports through the step handler whether the user may go on. When the step is first answered in a session, the selected option and the stored size are probably the same object. After the data is restored, the stored ProjectSize is a separate instance. It is probably built when the parcelable is read back, and in my test by calling BookingTattooSizeOption.M.projectSize() separately.

The likely cause is that ProjectSize is a plain Kotlin class. Its equals is identity, so matching the stored size to an option's projectSize() never succeeds on a fresh instance. I can fix this in the interactor by comparing type and dimensions by hand. It is simpler and more general to make ProjectSize a data class, which gives value equality and hashCode from its type and dimensions. Then every place that compares sizes works the same, not only this step. The fields are declared var, so hashCode changes if someone mutates a size that sits in a hashed collection. I still need to check whether any code does that.

The edge cases are in dimensions. The class doc says Dimensions is nullable whatever the type, so two sizes with null dimensions and the same type should count as equal, and a data class does that. When dimensions are set, equality depends on how Dimensions defines equals. I still need to check whether Dimensions is a data class too. If it is not, sizes that carry measurements would still fail to match after a restore. I also need to look at the interactor's matching code, to confirm it compares with equals and not with references.

The test builds a BookingDataParcelable by hand for an artist booking, stores the M size in it, and creates a new interactor on that data, the way it is created after a restore. It subscribes to the states, calls onResume, and waits until the options are present. Then it asserts that the last state's selected value is BookingTattooSizeOption.M and that observeNextStepEnabled gives true. It also updates the class comment so it covers this case.